The time formatting helper is hard to read and maintain. It reaches Joda-Time only through short, unclear names such as b_2, u_2, g_2 and calls like I0(), w0(1), g() or k(fmt), and it builds formatters through a separate dateformat wrapper. Nobody can tell from the code which time units are compared or what "same day" means. The helper should express the same logic through Joda-Time's ordinary public API, with its own date-time formatter type, so the intent is plain. Every formatted string and relative-time message must stay exactly as it is today.

Today TimeFormatter holds three public formatters (dateFormat1 for "yyyy.MM.dd", dateFormat2 for "HH:mm:ss", dateFormat3 for "yyyy-MM-dd HH:mm:ss") and a private "MM-dd" one, all built by DateFormats.forPattern and typed as DateFormatter. It caches tomorrowMillis and yesterdayMillis lazily. formatUntil and formatSince wrap both instants in b_2 and compute five lazy counts, y, m, d, h and i, through u_2, o_2, g_2, j_2 and n_2; only the largest nonzero unit is shown. formatWithFormatters picks the time formatter when now and the given instant agree on I() and s(), and formatWith and formatPattern format a single instant. None of these names says what it does, which is the whole problem.

From how they are used, b_2 behaves like DateTime: b_2(millis) builds an instant, I0() gives the current one, w0(1) and N0(1) step a day forward and back, and g() reads millis. The five between-helpers line up with years, months, days, hours and minutes, given the variable names and the order the branches check them. The I()/s() pair in the same-day check is probably year and day of year. I want each call named for what it means, so I will write DateTime.now().plusDays(1).millis, Years.yearsBetween(t1, t2).years and so on through Minutes, compare year and dayOfYear, and format with toString(fmt) or toString(pattern).

I could keep the dateformat wrapper and only rename the DateTime calls, but that leaves two formatter families in one small file, and the DateTime.toString overloads take Joda's DateTimeFormatter directly. So every formatter here becomes a DateTimeFormatter from DateTimeFormat.forPattern, with the same pattern strings. The same move to public library names is happening in nearby code for Glide transformations, the picture selector engine and the permission callback, so this file fits that pattern.

The behaviour needs to stay exactly the same. The lazy wrappers on the unit counts have to remain, because the comment depends on later units never being computed once a branch matches. tomorrowMillis and yesterdayMillis must stay lazy, fixed at first read and never recomputed. The year-plus-day-of-year test matters at year boundaries: the same day of year in different years must still get the date formatter, and that holds only if both fields are compared. Days.daysBetween counts whole days between instants, and I expect it matches what g_2.w gave. Hours and minutes are simply the interval lengths, so no edge there. formatSince still passes a fixed 1 for gaps over a year, and I won't touch that.

Changing the public types of dateFormat1 to dateFormat3 and of the formatter parameters in formatWithFormatters and formatWith breaks any caller that still builds or holds a DateFormatter. Those call sites still need a look and must move to DateTimeFormatter too. The imports change from the unclear joda names to DateTime, Days, Hours, Minutes, Months, Years, DateTimeFormat and DateTimeFormatter, and the dateformat imports go away. The private monthDayFormat keeps its pattern.

A test should pin formatWithFormatters on three inputs: an instant earlier today, which must come back as HH:mm:ss; one on another day this year, which must come back as yyyy.MM.dd; and one on the same day of year in a different year, which must also use the date formatter. formatWith and formatPattern should give fixed strings for a known millis value in a fixed time zone. For formatUntil and formatSince, gaps chosen to land on exactly one year, a few months, days, hours and minutes should each select the expected unit, and a gap under a minute should behave as before.